The consent code refers to Kotlin runtime and AndroidX types by short, unclear names such as `l.s_2`, `l.z.b.a`, `q.p.c.m` and methods `e()`, `j()`. That makes it hard to read and maintain. It should use the real Kotlin and AndroidX types and method names, with behaviour unchanged.

Right now `NoOpAction` extends `l.z.c.k`, implements `l.z.b.a`, and its `e()` returns `s_2.a`. By its own doc comment, that is a zero-argument function that does nothing and returns the unit value. The clear form is a `Lambda<Object>` implementing `Function0<Object>`, with `invoke()` returning `Unit.INSTANCE` and a single shared `INSTANCE`. I keep the raw `Object` generics rather than tightening them to `Unit`, so the signatures the callers see stay the same.

This has to move together with the rest of the consent package. `ConsentLaunch` becomes a `SuspendLambda`/`Function2` with `create`, `invoke` and `invokeSuspend`. `ConsentUpdateListener` switches to `Continuation` and `FragmentActivity` and launches through `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed`. The Kotlin helper uses the named builder setters. If these are mixed with the old names, the code will not compile. A test should check that invoking `NoOpAction.INSTANCE` returns `Unit.INSTANCE` and has no other effect.